When more than one routine widget is on the home screen, only the last one keeps receiving updates about the latest routine; the others stop refreshing. Removing one widget also stops updates for every widget that is left. Each placed widget should keep showing the latest routine until it is removed, however many there are and whichever one is removed.

In onUpdate, the loop over appWidgetIds disposes and clears every entry in disposables inside the verified branch, right before it subscribes for the current id. So each iteration cancels the subscription made for the widget before it, and only the last id keeps a live subscription to observeLatestRoutine. I move that cleanup out of the loop so it runs once before any subscribing, still only when UserState.isUserVerified() is true. That matches today's rule that unverified users get the offline layout and nothing is disposed. One small difference: a verified call with an empty id array now clears the list too, which does no harm.

A method above onUpdate also disposes and clears every subscription, not only those of the removed widget, and the disposables list does not record which widget owns which subscription. Rather than tracking ownership, I then call onUpdate with the ids that AppWidgetManager still reports for this provider's ComponentName, built from the package name and getClass().getName(), so the survivors subscribe again. If no widgets remain, the id array is empty and nothing new is subscribed. A test should place two widgets and check that both get routine updates, then remove one and check that the other still updates.